The time condition editor's "Effective every..." repeat dialog does not keep what it shows in step with what is stored. A day ticked and then cancelled still shows as ticked when the dialog opens again. Days accepted with OK go straight into the condition, so leaving the editor with Cancel does not undo them. After the activity is recreated, the repeat button loses its text even though the chosen days are kept. The dialog should show the editor's pending days, and the button should survive a restart. Only the editor's OK should change the condition.

Right now the managed dialog with id 1 binds its multi-choice items to `condition.days`, and `TimeConditionDayChoiceListener` writes every toggle into that array. OK copies the condition's days into `repeatDays` and updates the button. Cancel calls `condition.setDays(repeatDays)` to roll the condition back. Two things go wrong. The condition is edited while the dialog is open, so an accepted day is already in the `TimeCondition` before the editor's own OK or Cancel runs. Also, the dialog is created once and reused, so its list view keeps the cancelled check when it is shown again. Separately, `onRestoreInstanceState` restores `repeatDays` but never sets the text of `repeatButton`.

I'll give the dialog its own scratch array, `dialogDays`. The choice listener writes only to that array. OK copies `dialogDays` into `repeatDays` and refreshes the text. Cancel copies `repeatDays` back over `dialogDays`. In `onPrepareDialog` I reload `dialogDays` from `repeatDays` and set each list item's checked state, so every show starts from the pending days. I could instead keep using `condition.days` and only fix the rollback, but that still changes the condition before the editor's OK, which is the behaviour I want to remove. `repeatDays` stays the editor's pending state, and the condition should get it only when the editor's OK is pressed; I need to confirm that path copies it over.

The test should start a condition with day 0 off. It ticks day 0 and cancels, then ticks it and presses OK, and checks that the button reads the every-day string both before and after `recreate()`. Finally it cancels the editor and asserts that `time.days[0]` is still false.